On the pigeon promotion list (推广 screen), a pigeon whose promotion is already running shows a disabled 推广中 button. That button should look inactive. It should be grey, not the red of the live 去推广 button. Sellers need to see at a glance which pigeons are already being promoted and which can still be promoted, rather than being drawn to tap a button that does nothing.

The test for promoting a pigeon currently serves a list with one promotable pigeon (id 31, 去推广) and one ad row. It checks that the title and 去推广 stand on one line with the picture, then confirms the promotion dialog. No row in that list is already in promotion, so nothing covers how the disabled 推广中 button is drawn. From the complaint, the row probably swaps only the button's text for an in-promotion pigeon and keeps the red text colour. The fix belongs in the row binding or its button style, which I still need to look at. When the status is PROMOTION_STATUS_IN, the button should read 推广中, be disabled, and draw its text in 0xFF999999. A promotable row must go back to red, so the binding has to set the colour on both branches. Otherwise a recycled view could carry the grey over to a 去推广 row.

For the test, I add a third pigeon (id 33, price 50000, promotionStatusEnum PROMOTION_STATUS_IN) to the served list. I find the view whose text is 推广中 through AuctionTestSupport.findText on the list and assert its current text colour is exactly 0xFF999999. I keep the existing click on the first row's button, so the promotable path is still exercised with the extra row present.